On the feedback screen, a user can attach several images to an issue report and delete them using each thumbnail's delete button. We want it verified that deleting two attached images in turn really removes both, leaving only the add-image tile. A stale position in the list could otherwise make the second delete miss or hit the wrong item.

The feedback screen shows attached images in `issueImageList`. Each upload reaches the list through the `descriptionImageLive` value on `FeedbackViewModel`, as a `DescriptionImageUpload` holding a local file and a remote URL. After two uploads the adapter should report three items: the two images plus the add tile. Deleting is done through the `issue_del` view inside each item. The case I want covered is consecutive deletes. If the click handler captures a position when it binds and the adapter does not rebind after removing an item, the second click can act on a stale index. That could hit the add tile, throw, or leave an image behind. The only change is a test in this file. No production code changes alongside it, so the test covers the current delete behaviour.

The test opens `FeedbackActivity` and pushes two uploads with file names in the cache directory. It checks that the adapter reports three items. Then it clicks the delete button of the view holder at position 0, twice. Before each click I need to lay out the decor view, because after the first removal RecyclerView must re-layout before `findViewHolderForAdapterPosition` returns a fresh holder. The helper `start.layOut` probably does that. The final check is that exactly one item remains, the add tile. The test needs the `DescriptionImageUpload` import.